The foreground notification service and its broadcast receiver in com.elmenia.cnddkw have meaningless names (MALSKWKEP, MALSKWKGG), so code and tests that start, check or register them are hard to read. Give both classes names that say what they do, with behaviour unchanged.

MALSKWKEP is the Service that posts the foreground notification with NOTIFICATION_ID 109091 and keeps a companion instance that is set in onCreate and cleared in onDestroy. MALSKWKGG is the BroadcastReceiver that, on "clearactivity_action", calls instance?.update() only while isServiceRunning says the service is up. SplashActivityZs.showHome starts the service, App registers the receiver, and AppTest unregisters it after each test. The names say nothing about this, so I am renaming them NotificationService and NotificationReceiver, in the same package, with no logic changes. Another class in that package, MALSKWKGF, is outside this work and stays as it is.

Every reference has to follow the new names: the splash activity, App, AppTest, NotificationTest, and the start-up test in this file, which checks the class name of the next started service. The manifest entry for the service probably names the class too and needs a look, or startService will resolve to nothing. No test logic changes. The existing assertions should still pass under the new names, especially the check on the started service's class name and the one showing that instance is null after the broadcast.